Some local variable names in the calendar and weather screens are misleading or misspelled. One variable holding a day's calendar entry is called a "season" string, and others have unclear or misspelled names. We want names that say what each value is, so the code is easier to read and maintain, with behaviour unchanged.

In the perpetual calendar fragment, the lookup into `_calendarLiveData` by a key like "2024-3-5" returns a per-day object whose `yi` and `ji` lists fill `tenthText` and `fourthText`. The variable is named `seasonStr`, yet it is neither a season nor a string. Calling it `dailyData` matches what it is. The weather fragment has the same kind of problem: observer lambdas take `holeResponse`, there is a typo `curtent`, and the bounds are named `tmpl`/`tmph` and `tmpl2`/`tmph2`. These become `response`, `current`, and `low`/`high`.

This is a pure rename. Every use inside each block changes with its name, and no logic changes. The lookup key format, the `!!` on the LiveData value, the keep-previous-text behaviour when there is no entry, and the `!!` throw on an empty list all stay as they are. I leave them alone on purpose, because this is not the place to change behaviour. Since nothing new is testable, a passing build and the existing screens behaving the same are enough.